The request-task subclasses across the app override and call a callback named onResponse2. The tasks that set a progress message call setMessage2. The "2" suffix is unclear, and it makes the task API awkward to read and extend. Every task in this file also needs its own onPostExecute to reach that callback. The base task's callback should be called onResponse and its message setter setMessage. Every subclass and caller, including comments, should use those names. Behaviour must stay exactly the same.

In this activity, the POI search task and the geocoding task each override onResponse2. Each one calls super.onResponse2 first and then updates the UI. The POI task shows poiListView and hides loadingView. The geocode task moves the camera when geocodeAddress is set. Both also override onPostExecute to cast the result to Response and forward it to onResponse2. Comments in sendRequest and around poiList name onResponse2 as well.

I am renaming the hook on the base RequestDialogTask-style class to onResponse, and I am doing it across the project in one pass. A partial rename won't hold. If a subclass still overrides onResponse2 once the base method is gone, it stops compiling if it carries @Override. If it has no @Override, as in the FriendAddActivity task, its super.onResponse2 call still stops it compiling. So I have to catch every override, every super call and every onPostExecute forwarder. Other activities and fragments (MainCameraF, the registration and friend screens, and more) need the same edit, and setMessage2 becomes setMessage there. I am keeping the forwarding onPostExecute overrides as they are instead of removing them. Whether the base class routes to the hook by itself still needs a look, and dropping them could change when the callback runs.

One risk is that the base class or some subclass already has a method named onResponse or setMessage with the same signature. I need to check that before relying on the compiler. The comments should say onResponse too, so they don't point at a name that no longer exists. A test should confirm that each task's completion path still calls the base handling and then the subclass logic. For example, after a POI search finishes, the list is visible and the loading view is gone.